Renaming a recording to a name the folder can't take, such as one containing a slash, currently ignores the failure. It still returns the new path and may also rename the thumbnail, so the app loses track of the file. Separately, looking up a recording's duration leaves the MediaStore cursor open. A failed rename should leave both files where they were, and duration lookups should never leak cursors.

In renameRecord, after building rtnNewName from the ".mp4" or ".aac" suffix, I call cur.renameTo when the file exists and throw away its boolean result. The code then goes on to the thumbnail and returns the new name. If the rename fails, for example because the name is "AC/DC" and points into a directory that does not exist, callers get a path to nothing and the thumbnail may have moved away from its record. The simplest fix is to check renameTo's result and, if it is false, return currentRecordPath right away, before the thumbnail is touched. That keeps the pair consistent. I'm not changing the behaviour for a record that doesn't exist, or for the "" return on other suffixes. The javadoc should state the new contract. Callers probably compare the returned path to the old one, which still needs a look.

In getMediaDuration, the cursor is never closed on any path. When the count is zero the method returns early, and the moveToFirst branch returns without closing too. I'll keep the null check up front and put the count check and the read inside a try/finally that closes the cursor. Tests should show that a failed rename returns the original path with the file still present, and that the cursor is closed both when a row matches and when none does.